The series player has three problems. If playback fails to start, the exception is swallowed and nothing happens on screen. Fast-forward near the end of an episode can seek past its end, because the check only looks at the jump length. If a series has no matching episodes and no seasons, the player crashes instead of closing. Users should get the playback-error message, seeks that stop just short of the end, and a clean exit when there is nothing to play.

When starting playback throws, the catch block in the playback setup is empty, so the user is left with a silent, stalled screen. I'll show a long Toast with `strs.getPlay_back_error()`, the same message string the mobile activity gets through `words`. In the seek handler, the accumulated `seekSeconds` is compared with the full `duration`. A jump from a late `currentPosition` therefore passes the check and goes to the else branch, which targets past the end. The comparison has to be `currentPosition + seekSeconds * 1000L` against `duration`, with the clamp to `duration - 10L` kept as it is. Separately, when the Realm query for the season returns nothing, the fallback calls `findSeasons(seriesName).get(0)`, and that throws on an empty list.

For the empty-list case I could guard with a try/catch or default to an empty list. But an empty episode list would probably just fail later, wherever `videoPosition` indexes into it. So I'll check `seasons.isEmpty()`, then `finish()` and return. Binding the result to a typed `List<Season>` also removes the cast. The mobile series activity has the same three defects and gets the same fixes. The retry listeners also should pass the player's current position instead of 0L, so a retry doesn't restart the episode. Tests should pin down three things: a seek from near the end lands at duration minus 10 ms, a series with no seasons finishes the activity, and a thrown setup error shows the Toast.